The merchant list page, which should show every merchant grouped under its initial letter, shows the wrong data. It currently renders the hot-merchant feed instead of the full merchant list. When a cached response arrives before the live one, the letter sections can also be built twice. The page should list all merchants, correctly sectioned by letter, and a UI test should cover this.

In MerchantViewModel, any non-empty merchant response is posted to mHotList, whatever merchantType was requested. MerchantListActivity observes mHotList, so the A–Z page builds its sections from whatever lands in that field. That is the hot list, not the full list. I can route the result by type instead: merchantType "1" keeps going to mHotList. Every other type goes to mAllList, followed by parseData(). The activity then observes mAllList. I could have added a second hot-list-like field just for this page, but mAllList already exists for this purpose, so routing into it is cleaner. Leaving the hot list untouched keeps the hot-merchant screens working. The corrupt-cache and empty-list cases still post nothing, because the size check stays in place.

The cached payload and the live payload can both reach the observer. getAZList appends to mAZList and mEntityList, so each delivery has to clear them first or the headers and rows will duplicate. I should check that parseData() does not conflict with what the activity rebuilds. In ShopGuideTest, I'll navigate to the merchant list page and read the rcyMerchant adapter as MerchantAllListAdapter. After waiting for data, the test asserts that the exact sequence is the header "B-北京" followed by the merchant "跨境直邮". That checks the right feed and also checks that no section is duplicated.